Several setup screens name their views after screen-specific roles (a success message here, a select button there), so the same kind of view carries a different id on each screen. The views should follow one shared naming scheme so that shared styling, lookups and UI tests can rely on them, with no change in behaviour.

In the third-party auth success fragment, the success text is set through mBinding.successMessage. It shows the formatted message when DeviceCatalog.displayNames has a name for the device and the default text otherwise. The button stream comes from mBinding.selectButton.clicks() and goes through switchMap, so only the latest tap stays live. Both fields are generated from the layout ids. Renaming the ids in the layout, which probably has to happen alongside this and still needs a look, means the fragment must read labelView and actionButton instead. A generated binding cannot alias an old field name, so I update the references rather than trying to keep both names.

Other fragments move to the same names. ButtonBinding's own actionButton field becomes genericButton, probably so it does not clash with the new standard name. Nothing else in this fragment changes: the catalog lookup and the switchMap on click stay the same. A test should check two things. Tapping the action button still starts the auth flow with the device id read at tap time. The label still shows the formatted message for a known device and the default text for an unknown one.